In the office transfer list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old page's response arrives after the refresh has reset the list, and it is appended as if it belonged to the new list, so items are duplicated or out of order. Also, when a load-more request returns a non-200 code, the footer never leaves its loading state. Stale pages should be ignored, and failed loads should show as failed.

Today, response case 2 (load more) parses the data and appends it to the adapter whenever the code is 200 and the parsed list is non-empty. It does not check whether a refresh has happened in the meantime. onRefreshData resets mPage to 1 and issues a new request. If a load-more is still pending, its result then lands on the fresh list. While a load-more runs, mSwipeRefreshLayout is disabled, and it is re-enabled in the id == 2 completion branch. So if the swipe layout is disabled when onRefreshData runs, a load-more is outstanding. I can use that as the signal and set a boolean, mLoadMoreStale. Case 2 then skips handling while the flag is set, and the id == 2 completion clears it so the next load-more works. This avoids adding request tokens or cancelling through netHelper, which I would have to check supports cancellation. The refresh can probably still be triggered programmatically even though the swipe is disabled, which is the case this covers.

Separately, the non-200 branch of case 2 calls isNotTwohundred but never calls mAdapter.loadMoreFail(), so the footer stays stuck loading. I'll add that call. A test should start a load-more, trigger a refresh before it returns, and assert that the late page is not appended. It should also check that a later load-more appends normally, and that a non-200 load-more puts the footer into its failed state.